In the relay metrics controller, the helper that stores a stripped stats message into the pending-stats cache and the callback that handles a collected CP plugin snapshot use dispatching helpers whose names do not match their role. Move these call sites to the correctly named helpers with the same behavior.

Today the writer path calls writer.pendingStats.ifPresentOrElse with a SwitchConsumer2 built from the writer, the stripped message and selector 7, and falls back to RunnableByTask(14) when no cache is present. The snapshot path, which runs only when FeatureFlags6.isAutoCpSelectDisabled() is false, registers a DispatchingCallback on the collectSnapshot() future with selector 8 on executorService. Those names are unclear: "Dispatching" sits on an async callback and "Switch…2" on a consumer. I plan to switch to DispatchingConsumer for the consumer and SwitchAsyncCallback for the callback, both probably selecting their branch by integer. The selectors, the fallback runnable and the executor stay exactly as they are.

The main risk is the selector. Case 7 in the new consumer and case 8 in the new callback must reach the same branches the old classes reached. I still need to check those tables and any other call sites of the old classes. A test should cover both paths. With a pending-stats cache present, the stripped message should be stored; with none present, nothing should be stored. A completed snapshot future should be handled on the executor.